The NFC confirmation sheet works, but its code is hard to maintain. The worker icon field has a misspelled name, and the card-type codes and bundle key strings are scattered literals. I want these named clearly and shared, so that senders and this screen cannot drift apart.

Right now the fragment reads "card_type", "nfc_object_name" and "nfc_object_status" from its arguments as raw strings. It compares the card type against bare 1 and 2 to pick the worker or tool icon, and anything else, including an absent key that getInt reads as 0, gets the alert icon. The worker drawable field is spelled mWorkerAccoundLogo. I'm renaming it to mWorkerAccountLogo and moving the keys and the worker/tool codes into Constants. That way the code that builds the bundle can probably use the same names instead of retyping strings.

The Butter Knife binding class assigns the drawable by field name. It has to be renamed in step, or the build breaks. Regenerating it should produce the same result. Behaviour has to stay exactly the same: the constants must keep the values 1 and 2 and the same key strings. A test should check that type 1 shows the worker icon, type 2 the tool icon, and a missing type the alert icon. Callers that put these extras into the bundle still need a look.